The lab server is fragile when used concurrently. A client that connects and drops before the stream header is sent brings the whole server down. Pressing Start a second time reloads the experiment list. A message the client sends while START is still being processed can be lost. The server should survive these cases and keep serving later clients, and the tests should cover them.

Today, if a client disconnects while the worker is obtaining its streams, the worker calls System.exit, so one bad connection ends the whole server. runServer can also be invoked again through the start button, and that probably reads the experiments XML into practicasBeck a second time. The processing loop reads the shared readmsg field and then overwrites it with the reply. If the reading thread stores a new message in between, such as a READ sent right after START, that message is silently replaced. The reading thread is also killed with the deprecated t.stop. In that production code I drop only the failing client and disable the button when the first run starts. I guard readmsg so it is only replaced when it is still the message that was processed, and I make the shared fields volatile.

The tests pin down these behaviours. In the existing session test I send START, wait briefly, send READ#fX, and expect "OK START" followed by "#0.0", which shows the queued message survives. A new test opens and closes a raw socket before any stream header, and clicks every JButton on the EDT. It then checks that practicasBeck still has exactly one entry and that a fresh beckoff client still gets a READY# reply.